In the evaluation list, tags sometimes disappear from reviews that do have tags, usually after scrolling. Once a row without tags has been shown, its recycled view keeps hiding the tag area for later rows. Every review with tags should show them reliably.

In the binding code of EvaluateAdapter, when `newlist` is empty I set `holder.evaluateTag` to GONE. When there are tags I build a fresh `tagList` copy and a new `SelectableDataAdapter`, but I never restore visibility. RecyclerView reuses holders, so a holder that last bound a tag-less row keeps `evaluateTag` GONE. Any later row with tags bound into that holder gets its adapter set on an invisible layout. That is the bug: the state is only ever written in one branch.

The fix is to set `evaluateTag` to VISIBLE explicitly in the non-empty branch, so each bind sets visibility in both cases. I prefer that over resetting visibility at the top of the method, because it keeps the two states side by side in one if/else. I'll also update the comment to say the view may be reused. Other views in this method may have the same one-sided pattern, and that still needs a look. A test should bind a holder with an empty tag list, then rebind it with tags, and assert that `evaluateTag` is visible.